In the souls settings, typing a soul name and pressing "Enable Soul" toggles it: a soul that is already enabled gets switched off. The button should only ever enable. Entering an already-enabled name should leave it on, matching the button's label.

Right now the name field's action is `this.onToggle` itself. That is the same callback each switch row gets through `new Toggle(this.onToggle, name)`, so "Enable Soul" flips whatever state the name is in. If the name is already in `enabled`, pressing the button turns that soul off. I'd rather not touch `onToggle`, because the switch rows genuinely need toggle behaviour. Adding a separate enable callback up through the owner would also work, but it touches more code.

The plan is to wrap the callback inline in an `i7.l_2`. It calls `onToggle.l(name)` only when `SoulsSection.this.enabled` doesn't already contain the name, and it returns `u6.w_2.a` like the rest of this code. One edge case is that `contains` compares the exact string as entered. Whether names get trimmed or case-folded before this point probably needs a look. A test should check that enabling an absent name turns it on and that enabling a present name leaves it on.